Tapping a market:// link in the in-app web viewer crashes the app on devices that have no store app, because nothing there can handle the link. The tap should simply do nothing harmful. On devices that do have a store, it should still open the store, and .mp4 and ordinary links should keep working as they do now.

In shouldOverrideUrlLoading, a url that starts with "market://" is wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. On a device with no store installed, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and log it through LogHandler.log, using the same tag-and-level style as the rest of the file. I could check resolveActivity first instead, but catching the exception is shorter and also covers the window between that check and the launch. The user just stays on the page.

There is a second problem. The .mp4 check is a separate if, not an else, so after handling a market url the method goes on to test it again. Making it else-if keeps each url on exactly one branch. I'll also update the doc comment to mention market links. A test should confirm three things: a market url with no handler does not crash, a market url with a handler opens the store, and .mp4 links still start VideoActivity.